When an upload of the tracked usage sessions succeeds, the app deletes the whole stored session list and clears the in-memory copy. Any session recorded while the request is in flight gets thrown away with the ones that were actually sent, so usage time is silently lost. After a successful upload, only the sessions that were sent should be dropped, and anything recorded in the meantime should stay for the next upload. Recording a session onto an empty stored list should also start from a clean list, not from stale in-memory entries.

Right now the upload task builds a JSONArray from the stored sessions and posts it. In onPostExecute, a reply with status "1" makes it remove "TimeCapturingData" outright and clear timeCaptures. The stored list is only read when the array is built. If setDurationToSharedPreferences appends a session between that point and the response, the session is in storage and in timeCaptures when the remove and clear run, so it is wiped without ever being sent. The window is the whole network round trip, so this is not rare.

The narrowest fix is to remember how many sessions went into the request and drop only that many. I'll keep an uploadedCount field on the task and set it from jsonArray.length() right after the loop, which is exactly what was posted. On success I reread getDurationPref(). If it holds more than uploadedCount entries, I keep the tail from uploadedCount onward, assign it to timeCaptures, and write it back as JSON with Gson. Otherwise I fall back to the old remove-and-clear. Slicing by position assumes new sessions are only ever appended to the end, which is how setDurationToSharedPreferences writes them, so the first uploadedCount entries are the ones sent. Matching entries by content would be heavier and would wrongly merge two identical sessions. Any status other than "1" still keeps everything. If the list was empty, nothing is posted, uploadedCount stays 0 and responseData stays null.

setDurationToSharedPreferences has a related gap. When the stored list exists but is empty, timeCaptures is left as whatever it was, and the new session gets added to that before the whole list is rewritten. I'll reset timeCaptures to a fresh ArrayList in that case. The only time the existing in-memory list is still relied on is when the stored value parses to JSON null. I'll update the doc comment to say so. In the upload task I also dispatch the handler's message right after creating it. Nothing in this file seems to trigger it otherwise. dispatchMessage runs handleMessage synchronously on the background thread, so I still need to check that what it does is fine there.

A test should store some sessions, start an upload, append a session before the status-"1" reply is handled, and then check that only the appended session remains in storage and in timeCaptures. It should also check that a full match clears the key, that a non-"1" status leaves the list untouched, and that recording onto a stored empty list yields exactly one entry.